Each screen that asks for an SMS code uses the captcha dialog's listener through its own callback names, such as onCaptchaCancel, onCaptchaFailed and onDialogShown. The screens should use one shared set of callback names. Then the captcha dialog can report cancellation the same way everywhere, and each screen's progress dialog and "get code" button recover reliably.

In this activity, the listener passed to setVerificationCodeListener overrides onCaptchaCancel. That handler dismisses progressDialog, re-enables getCodeButton and restores its color_0a78cd text. The comment above progressDialog.show() names onCaptchaCancel as one of the things that dismiss it. The dialog now calls listener.onCancel() from its OnCancelListener, so the method has to be named onCancel. If it is not, this override no longer matches the interface and will not compile. I am renaming it rather than keeping an alias, because the other screens are being moved onto the same onCancel, onCaptchaShown, onCaptchaEntered and onCaptchaNotRequired names at the same time.

The handler body stays as it is, and I update the comment so it names onCancel. Whether the other overrides in this listener already use the shared names still needs a look. A test should cancel the captcha dialog, for example with the back key. It should then check that the progress dialog closes and that getCodeButton is enabled again with the blue colour.